The Firebase cloud classes use cryptic local and parameter names: single letters like c, s and w, abbreviations like he or pid, and vague ones like child1 and child2. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In this class the constructors take Context c, ProgressBar s and Window w, and pass them straight to the FirebaseCloud super constructor. getCloudPath(parent, child1, child2) joins its three arguments with slashes and adds a trailing slash. Callers seem to pass a root, a document and a collection in that order, as IconicArticleCloud does with CLOUD_STORAGE_ROOT, CLOUD_FIREBASE_DOCUMENT and CLOUD_FIREBASE_COLLECTION. So naming the parameters root, document and collection describes the Firestore path better than parent and children. The sibling cloud classes get the same treatment for names like CLOUD_PATH, nState, pid, key and he.

This is purely a rename. The method bodies and the order of concatenation stay the same. The one risk is in the single-argument constructor. Once its parameter is called context, it shadows the field, so the assignment has to keep this.context on the left or it silently assigns the parameter to itself. getCloudPath is private, so no outside callers need updating. A test should confirm that the constructed path string is unchanged and that the context field is still set.